Two SDK UI pieces break when used in the ordinary way. First, ConfirmDialog and MessageDialog, built with their builders and given a custom view in place of a message text, fail when shown; the custom content should appear where the message normally goes. Second, ImageTitleBarView, when inflated from an XML layout, comes up without its title text and right button, so code that asks for them gets nothing. Both should work, and a test should guard them, because apps depend on these paths.

Today, when a builder has a custom view and no message, the dialog code looks up customDialogMessage and casts it to LinearLayout so it can clear its children and add the custom view. Elsewhere, the same id is cast to TextView and given text, so in the layout it is almost certainly a TextView, and the LinearLayout cast fails. The title bar has a similar gap. Its single-context constructor probably sets up the child views through init, but the attribute-set constructors only call super. A view inflated from a layout therefore never builds its children, and getTitleTv and getRightBtn return null.

For the dialogs I could change the layout so the message id points to a container, but that would break the text path that sets the message and its scrolling movement method. Instead I take the message view's parent, note the message view's index there, remove it, and insert the custom view at that same index with wrap-content params. That keeps the custom view in the message's place without assuming what type the message view is. I do the same in both dialog classes and drop the LinearLayout imports that no longer have a use. For the title bar I call init(context) from both attribute-set constructors. I still need to check that init does not depend on anything that only the single-context constructor sets.

The test starts the app and builds each dialog with a custom TextView and buttons. It shows the dialog and asserts that the custom text is found in the window's decor view. It also builds the title bar with Robolectric's attribute set and asserts that the title and the right button are non-null.